Editing an existing trip does not show its saved departure date and time. Instead, the date and time fields show the current moment, so saving without re-picking them quietly overwrites the trip's real schedule. The edit screen should open with the trip's stored date and time.

When an entity is loaded for editing, the code reads only `getDepartureTime()`. It splits that value on a space into a date part and a time part, and falls back to the `initView` defaults when there is no space. The trip is probably stored in two parts: `belongingDate` holds the date and `departureTime` holds just a time like "09:00". That means the value never contains a space, the split never runs, and the current-time defaults always remain. The smallest fix is to join `getBelongingDate()`, a space and `getDepartureTime()`, then keep the existing split. This way the rest of the parsing stays untouched, and I don't need to rewrite the branch that sets `mDepartureDate` and the time.

One side effect is that the joined string always contains a space, so the empty check no longer guards anything. A null `belongingDate` would produce the literal text "null", and I want to check whether older rows can lack it. A test should store a trip with a known date and a "09:00" time, open it for editing, and assert that both fields show those values rather than today's.